When the AI adjust model loads, its progress and success or failure only reach this view model's own intensity handling, so the Adjust menu cannot show a proper download dialog with live progress and a final result. The menu needs a way to follow the model load as it happens and learn whether it succeeded, and it also needs to reach the shared adjust model repository. Users can then see what the download is doing instead of waiting blind.

At present the load callback in AdjustViewModel logs each progress value, stores it in currentIntensity and passes it to updateIntensity. On finish it resets currentIntensity to 0f and calls updateIntensity with 100f on success, or takes the failure path otherwise. Nothing outside the view model can observe any of this. loadingState is a private MutableStateFlow, and modelRepository, the shared AdjustModelRepository instance created under LOCK, is private too. The Adjust menu's dialog therefore has nothing to collect. I plan to make modelRepository public and keep the synchronized lazy creation as it is. I will add two MutableSharedFlows, one carrying Float progress and one carrying the Boolean result, and emit into them from onProgress and onFinished next to the existing updates.

I am choosing SharedFlow over StateFlow because a StateFlow collapses equal values and replays the last one. A stale result would then reach a dialog opened later, and a repeated progress value would be swallowed. The callbacks are not suspend functions, so I need tryEmit. That only works without suspending if there is buffer room. I will give progress extraBufferCapacity 64 so a burst of updates is not lost. The result gets a capacity of 1 because only one is expected per load. With no subscribers tryEmit simply drops the value, so the dialog has to start collecting before the load begins. A test should check that a collector sees each progress value in order and then exactly one result matching success. It should also check that the existing intensity updates still happen.